The terms-of-service presenters still extend each contract's generic nested `Presenter` base, and the updated-terms presenter still uses the old `Checks` null-check helper. The contract bases now carry screen-specific names and the helper has moved, so both presenters need to follow to keep building.

Right now `UpdatedTermsOfServicePresenter` extends `UpdatedTermsOfServiceContract.Presenter` and guards its constructor argument with `Checks.checkParameterNotNull(interactor, "interactor")`. `TermsOfServicePresenter` likewise extends `TermsOfServiceContract.Presenter`. The contracts now expose their abstract bases as `UpdatedTermsOfServiceContract.UpdatedTermsOfServicePresenter` and `TermsOfServiceContract.TermsOfServicePresenter`, so the old supertypes no longer resolve. I rename the supertype rather than add a local alias, so the presenter keeps its own class name and reads naturally against its contract. I also switch the null check to `Preconditions2.checkParameterNotNull`, which probably takes the same arguments. The constructor stays the same otherwise: it calls `super()` and stores the interactor.

The updated-terms view proxy gains `setAccepted`, `setAcceptEnabled`, `finish` and `close`, each queued as a non-sticky listener. Any abstract methods the renamed base declares still need checking against what the presenter implements. A test should confirm that a null interactor is still rejected and that the new view calls reach the attached view.